The XP balance never reflects what the player actually has. Whenever the stored "puntiXP" value is read, it comes back as 9999999, whatever was saved. The new store screen shows the XP balance, and XP packs can be bought, so the shown total must be the real saved value. Otherwise purchases and spending look meaningless.

Today `appSettings.getset_integer` has a special branch. When the key is "puntiXP" and `flag_Set` is false, it returns 9999999 and never touches the shared preferences. Writes still go through the editor and commit, and the write path even re-reads with `getInt`. So the saved number is kept correctly, but every plain read ignores it. The cause is that one early-return branch, together with its comment. I am removing it rather than adding another key-specific rule. After that, "puntiXP" goes through the same preference read as every other integer and falls back to the caller's `valore_Default`.

Edge cases: on a fresh install there is no stored value, so the default decides what is shown. The store page passes 0, so it should show 0. Any other code that quietly relied on the huge balance, such as unlock checks or XP spending, probably needs a look, because it will now see the real number. A test should pin three things down. A stored 120 must be displayed as "Your XP: 120". That 120 must also stay unchanged after purchases that do not complete. With nothing stored, the display must read 0.